The back-press handling in FlightPreferentialActivity is hard to follow. It uses a boolean named `z` to record whether pressing back was used up by clearing the selected destination. A comment has to explain what the name means. Anyone reading the method has to trace every assignment to understand why the activity sometimes stays open. The flag should have a name that says what it means, so the logic reads clearly, and behaviour should not change. Neighbouring model and presenter classes get the same cleanup for their parameter names.

In onBackPressedBody, a local boolean starts as false and is set in two ways. When PatchProxy reports support for the fragment's method, the flag takes the value returned by accessDispatch. Otherwise it becomes true when the "PAGE_DESTINATION" CityWrapper is non-null and has a non-empty city code. In that case the code replaces the wrapper with an empty CityWrapper. At the end, if the flag is true, the method returns and the page does not close. Because the flag is called `z`, the comment above it carries all of its meaning.

I'm renaming it to `destinationCleared` and keeping everything else the same. I'm not pulling the destination check out into a helper or reshaping the patch branch. The patched path must still let the dispatched result alone decide the outcome. Keeping the structure identical makes it clear this is only a rename. The name fits both branches: in the unpatched path it is true exactly when the wrapper is replaced, and in the patched path it means the fragment consumed the back press. I'm keeping the comment because it still explains when the flag becomes true. Its first word changes to match the new name.

All four uses have to change: the assignment from the dispatch, the assignment when a code is present, the check before the wrapper is replaced, and the final early return. The declaration changes too. Since the bytecode is unchanged apart from a local variable name, existing back-navigation tests should still pass. The cases a test should pin down are a destination with a non-empty code (first back press stays on the page), a null or empty-code destination (back leaves the page), and a patched dispatch that returns true or false.